The Analytics bundle creator rebuilds two kinds of objects by hand. Kind 18 produces a local MediaAdapterEvent from an item list and a title, and every other kind produces a project-local AdPlaybackState field by field. These types sit apart from the ExoPlayer types the rest of the player code uses, and the hand-written key reading repeats logic the library already has. Each kind should give back the library's own object, a track group for kind 18 and an ad playback state otherwise, so bundled state round-trips with what the player actually consumes. Missing fields should keep their current defaults.

Right now `fromBundle` in Analytics branches on `kind`. For 18 it reads a parcelable list under `MediaAdapterEvent.KEY_ITEMS`. If the list is absent it uses an empty `ImmutableList`. Otherwise it converts each entry with `ListHelper.convert` and the creator `D_2.H0`. It then reads `KEY_TITLE` with a default of "" and builds a `MediaAdapterEvent`. Every other kind reads `FIELD_AD_GROUPS` and turns a missing list into zero groups. It rebuilds each group through `AdGroup.CREATOR.g` in bundle order, reads the resume position (default 0), the content duration (default the unset value -9223372036854775807) and the removed group count (default 0), and calls the four-argument constructor.

The problem is that these are local mirrors of ExoPlayer's `TrackGroup` and `AdPlaybackState`. The imports come from packages like `adplayback` and `media`, and the element type `D_2` and the creator field `H0` have unclear names. The result never becomes the type the player expects, and the key names and defaults live in this file rather than in the library. Sibling classes have the same duplication. SqlStrings builds star ratings, track refs and ad groups by hand, and Logger rebuilds ad playback info, so I am moving those to the library creators alongside this one.

I could keep the manual reading and only switch the imports to the library classes. That would mean relying on the library's bundle key constants being reachable and matching, and I would still be copying its defaulting rules. Delegating to `TrackGroup.CREATOR.fromBundle` and `AdPlaybackState.CREATOR.fromBundle` is shorter and keeps the format owned by whoever writes it. `fromBundle` returns `Bundleable`, and both library types are bundleable, so the signature does not change. The imports of `D_2`, `ListHelper` and `MediaAdapterEvent` go away, the `AdPlaybackState` import points at `com.google.android.exoplayer2.source.ads`, and `TrackGroup` is imported.

I need to watch the edge cases the old code handled explicitly. A missing format list should give a group with no formats, and a missing id should give "". A missing ad-group list should give no groups, and the resume position, duration and removed count should fall back to 0, unset and 0. I am trusting the library creators to match these, so the comments I leave describe the defaults rather than reimplementing them. Anything that wrote bundles with the old local keys probably needs a look, because after this the keys the library reads are the ones that matter. Callers that cast the result to `MediaAdapterEvent` or the old ad state type also need to move to the library types.

Tests should round-trip a `TrackGroup` and an `AdPlaybackState` through `toBundle` and this creator for kind 18 and for some other kind, and check that they come back equal. They should also feed empty bundles and assert an empty track group with id "". For the ad state they should assert no ad groups, resume position 0, unset content duration and zero removed groups, which pins the defaults the old code guaranteed.